ChartEmptyDataStyleConf, ImageBackground, ImageFileBackground and Icon carry setters, getters and convenience constructors that nothing appears to use. They make the classes look more mutable and configurable than they are. This dead API should go, leaving only the members that callers actually rely on.

Today ChartEmptyDataStyleConf has public setters for openEmptyDataStyle, customEmptyDataStyle, adjust and emptyDataImage next to its getters. ImageBackground has a two-argument constructor taking a layout, plus setImage and getLayout. ImageFileBackground passes through a matching two-argument constructor, and Icon has a name-and-image constructor. As far as I can tell, none of these are called. They add surface area with no behaviour behind it. I'll drop them and keep the getters, the single-argument constructors, Icon's no-arg constructor and ImageBackground's setLayout.

The edge case is reflective or serialization-based access. If any reader fills these objects through setters by name, for example XML reading for Icon, which implements XMLable, removing the setters would break it silently. I still need to check how these fields get populated. Before deleting, I'll search the whole project for each removed name. The test is simply that everything compiles and existing read paths still produce the same values through the getters that remain.